The album tests leave two user-visible behaviours unchecked. First, opening one's own album that has no photos should tell the user the album is empty, using the album list's "no result" view. Second, while picking an album (for example, to add photos to), the user can create a new album from the chooser. The new album should then appear in that same chooser without reopening it. Both should be covered against the stub server so that a regression shows up in the Robolectric suite.

The album job tests already sign in as qingtian@example.com, list own albums, open an album by name through openAlbum, and cover creating an album from the home list. The created-album test checks that the server lists it with the chosen privacy. Nothing pins down what an empty album looks like, and nothing goes through the album chooser. I add two tests next to the existing ones. The empty-album case opens "默认相册" for this user, which I expect to hold no photos in the stub data (worth a check). Loading is asynchronous, so I wait with SpaceSteps.waitFor until kj_album_list_ll_noresult is shown, rather than asserting right away.

The chooser case starts from the own-albums screen and clicks kj_album_list_sure_bt. That should start SelectAlbumActivity, which needs a new import. Then I press its create button and fill in the name "风景" in CreateOrEditAlbumActivity. I confirm, and I send the result back to the chooser with SpaceSteps.returnResult, the same as the home-screen test does. Finally I wait until "风景" shows in the chooser. I drive the real result path instead of only checking the server store, because the need is that the open chooser refreshes itself.

The other test files extend PhotoJobsTest, ChatJobsTest and NewsCenterJobsTest in the same style. PhotoJobsTest reuses AlbumJobsTest.openAlbum, so that helper must stay accessible with its current signature. A weak point: if the stub album is not really empty, the first test will time out, so its data needs a look.